In the card adapters, the binding code is hard to read. There are one-letter and misspelled names, dimension values that are fetched but never used, and redundant intermediate variables. Tidy this up so the code reads clearly, and keep the layout and click behaviour exactly as they are now.

In HilightAdapter.onBindViewHolder, the bound item is called `i`. That name looks like an index, yet the click listener passes it to presenter.loadVideoInfo. Renaming it to `item` makes the intent clear. The grid branch reads R.dimen.side_margin twice: once into `sideMargin` and once into `val2`, which nothing appears to read. I will drop `val2`. The tap debounce against mLastClickTime stays exactly as it is. Only the names change, so the value passed to loadVideoInfo is the same object.

The sibling adapters have the same clutter. GridAdapter fetches an unused `titleMarginDpi` and has a misspelled `dpHeightt`, which also shows up in a log message. RectangularAdapter keeps a redundant `cardLayout` alias for `cellLayout`, a snake_case `side_margin`, and an unused `margin`. In RectangularCell, `imageString` is copied straight into `imageUrl`. I will clean all of these together so the adapters stay consistent. No visible behaviour should change apart from the corrected log text. The existing tests on margins, the image height and the single-tap loadVideoInfo call should pass unchanged.